The diary editor displays the entry's date but not its time. Users writing several entries in one day cannot see when each was written. The editor header should display the entry's time alongside the date, so entries written on the same day can be told apart.

DiaryEditorState is the view binding for the editor screen. It looks up the background image, the toolbar button, dateView, the previous and next buttons, the mood icon and other views from the root by id. It has no reference to a time view. The layout probably needs a new TextView with id timeText next to the date. The binding then needs a public final field that is set in the constructor with root.findViewById(R.id.timeText), placed after dateView so it matches how the rest of the class is ordered. The fields are plain findViewById lookups with no null checks. So if the id is missing from a layout variant, this field will be null and fail later, not here.

This is the pattern the class already uses, so I follow it rather than reaching into the root from the activity. The editor code that fills dateView still needs a look, so it can also format and set timeText from the entry's timestamp. A test should check that an existing entry shows its saved time, and that a new entry shows the current time.